The gradient feedback parts still depend on the interim `LinearGradient2` model type. The linear gradient class is being consolidated under the plain `LinearGradient` name. The gradient line feedback has to follow that rename so it keeps compiling and keeps drawing the start-to-end line for linear gradients.

Right now `GradientLineFeedback` imports `LinearGradient2`. When the gradient is an instance of it, the code casts it and builds the line endpoints from its start and end fractions scaled by the padded box's width and height. The model's linear gradient type is now called `LinearGradient`, so this reference has to move to the new name. The same goes for `GradientStopFeedback`, which also drops `PaintUtils` in favour of `FxStyleUtils` for colour interpolation. The other files that refer to the old name probably need a look too.

This is a rename only. The `instanceof` check and the cast switch to `LinearGradient`, and the endpoint arithmetic does not change. That keeps the behaviour noted in the comment: an 80x30 box at (10,10) with start (0,0.5) and end (1,0.5) gives the line (10,25) to (90,25). I keep the explicit cast rather than pattern matching so the code stays in the existing style.

One thing to watch is that `javafx.scene.paint.LinearGradient` has the same simple name. If anything here ever imports the JavaFX one, the two would clash, so the import must stay the model type. A test should check that a model `LinearGradient` still produces those endpoints and that `RadialGradient` is unaffected.